The order writer no longer builds against the reworked lab, image and print-size classes. It still calls accessor names those classes no longer offer: the print-size lookup key, an image's crops, whether an image has a template, and the lab's name. Orders therefore cannot be written at all. I want the writer moved onto the current model. Each order file must still carry the same things as before: the lab name, each image's crop sets, the template section for template-based images, and the print size matched by width and height when an image has no lab id.

The order code resolves a print size in two places when no lab id is available, or when the lab id is not found. It builds a temporary `OrderContext` from the parsed width and height and then asks the lab's `findSizeByKey` for the matching entry, using `getLookupKey()`. When writing each image section it gets the crops with `image.getCrops()`, casts them to `CropMask`, and appends the template only when `image.hasTemplate()` is true. The customer document takes `LabName` from `project.getLab().getLabName()`. The reworked classes name these differently. The lab now reads `lab-name` through `getName()`. The image keeps a `cropMasks` list and a `composite` flag. The width/height key on the size object is reached through `getSize()`.

I will point the calls at the current names instead of adding old-name aliases to the model. `Lab` already carries one such alias (`getId` for `getLabId`), and I would rather not add more duplicate vocabulary. One thing to check is that `isComposite()` means the same as the old template check, because the image also stores a separate `templateCropSetId`. If it does not, `appendTemplate` would run for the wrong images. `Lab.getName()` returns null when `lab-name` is empty, so I still need to see how `XmlUtils.createElementNode` handles a null value. The null check on the crop list stays. It is harmless if `getCropMasks()` never returns null.

Other callers of the old accessors probably need the same update, and I'll search the project for them. A test should write an order for a lab with a name, one composite image and one plain image with crop sets, and sizes given both with and without a lab id. It should then check the `LabName` element, that only the composite image gets a template section, the `CROP_SET_LIST` contents, and that the width/height lookup still finds the right size.